The search screen for estimated expenses builds its page links from a record total that is not held within the search request itself. Each search should page using its own count, so the links always match the rows returned for that form's criteria.

Right now `search` writes the result of `countDataMoneyEstExpense(form)` into `totalRecordsCount` without declaring it in the method. So the name either resolves to class-level state, possibly inherited from `AbstractMTLRAMController`, or it does not resolve at all. If it is shared state on a controller that serves many requests, one search's total could be overwritten by another's before `LinkPage` reads it. I am declaring it as a local `Integer` so the count lives only for this call. Locking or other guards around a shared field would be heavier and would still leave the value visible outside the request. I still need to check that the count method returns `Integer`. I also need to check how `LinkPage` handles a null count.

`currentPage`, `pageSize` and `urlPage` are also used without a local declaration. They probably deserve the same look, but I am keeping this change to the count. If a class-level `totalRecordsCount` exists, I need to confirm that nothing else reads it after `search` runs, because it will no longer be set here. A test should run two searches with different criteria and check that each one's link page reflects its own total, consistent with the list it returns.